The Robolectric UI tests each carry their own copies of the same plumbing: starting MainActivity, idling the main looper, polling until some state settles, walking view trees for text, and clicking. SignInTest has a hand-rolled polling loop and borrows StartTest's start(), which couples the test classes to each other. When a wait runs out, the test carries on and fails later with a confusing assertion instead of saying what never happened. The tests should share one helper for these steps, and a wait that never succeeds should fail clearly, naming what it was waiting for.

Today SignInTest's redirect() delivers the intent through app.newIntent. It then loops up to 200 times: it idles the main looper, reads loginState(), breaks once loading is false and either saved is true or errorType is set, and otherwise sleeps 25 ms. After the loop it idles once more and returns the Activity. If the condition never holds, the loop simply runs out, and the test moves on to assertions about stored tokens or tags. Those then fail with a message that says nothing about sign-in never ending. start() idles through shadowOf(Looper.getMainLooper()) directly. The first test also reaches into StartTest.start() to check that the next launch opens Home, so one test class depends on another's package-private helper.

StartTest and ListScreenTest repeat the same pieces: their own start(), their own recursive find() for text, their own idle calls. That duplication is the need. I am moving the shared steps into one public class, app.Views, with idle(), start() returning the decor view, startSignedIn(), compose(), find(), clickable/click, and await(). ListScreenTest sits in app.items, so the helpers have to be public to reach it.

await(what, supplier) is the piece that fixes the silent timeout. It idles, evaluates the supplier, returns the value once it is neither null nor Boolean.FALSE, and sleeps between tries. If the tries run out, it throws an AssertionError reading "no " plus the description. For SignInTest I pass "end of sign-in" and the same condition the old loop used: not loading, and either saved or an error type. The supplier reads loginState() more than once in a single check. That should be harmless because the state is read between idles, but it is worth knowing. After await I still idle once more, as the old code did, so the UI settles on Home or Auth before the tag lookups.

I also change redirect() to return the window's decor view instead of the Activity. Every caller only ever called getWindow().getDecorView() on the result, so returning the root View lets the assertions call findViewWithTag directly, and it matches what Views.start() returns. The cross-class call becomes Views.start().findViewWithTag("Home"). In this file that leaves the Activity, Looper and shadowOf imports unused, and android.view.View is needed.

Other options were to keep redirect's loop and add a throw after it, or to have SignInTest keep calling StartTest. Both would leave the duplication across the three test classes. A single helper means the polling limit and the failure message are defined in one place.

The tests should still pin the same outcomes. A valid token is stored along with viewer id 5021, Home shows and Auth does not, and Home reappears on a fresh start. A redirect without a token leaves nothing stored, errorType is SaveToken, and Auth stays. A refused token gives errorType SaveUserId and Auth. What changes is that a hang now fails with "no end of sign-in". StartTest and ListScreenTest need the matching moves onto Views, and ListScreenTest also moves from its own AniListServer to the StandInServer rule.